The airport list presenter subscribes its nearby-airports and last-airports requests on a scheduler referenced by an unclear name, `g.d.h.b_2.b()`. The nearby call also reads fields that don't fit how the request is read elsewhere. Both loads should clearly run on RxJava's standard io scheduler, keep delivering results on the main thread, and send the parameters the API expects.

Today `AirportListPresenter` builds a `ProviderAirportRequest` from the device latitude and longitude. It then calls `getNearlyAirports` with `request.latitude` and `request.longitude`, subscribed on `g.d.h.b_2.b()`. `getLastAirports` uses the same unclear scheduler. Both observe on `AndroidSchedulers.mainThread()`, and I keep that. Sibling presenters are moving to `io.reactivex.schedulers.Schedulers.io()` and to the request fields their endpoints actually take. So for the nearby call I pass `request.providerCode` and `request.language`, and write the io scheduler out in full at both call sites rather than adding an import or a shared helper.

I still need to check how `ProviderAirportRequest` fills `providerCode` and `language` from the constructor arguments. I also need to check that `getNearlyAirports` declares those parameters, since the device coordinates no longer reach the API directly. A test should check three things: `getNearlyAirports` receives the request's `providerCode` and `language`; both calls subscribe on the io scheduler, which can be overridden through RxJavaPlugins; and the subscribers are notified on the main-thread scheduler.